The score card widgets disagree with the shared score row about its argument names. The small card and the large card each pass differently named arguments, and the large card even passes its widget size as a game status. They should all call the row the same way, so the league score cards build and show both teams correctly at every size.

Both widgets pass arguments by name to EventScoreRow, and the names don't match each other. SmallEventScoreUIWidget uses gameIsOver, preGame, gameUpdateImageUrl, gameUpdateDetail and updateImage. LargeEventScoreUIWidget uses gameStatus for the WidgetSize, and gameIsPreGame. Once the row settles on one set of neutral names (size, isGameOver, isSecondary, iconUrl, subtitle, extra), every call site has to switch to them. Positional arguments would be fragile with this many optional parameters, so I'm keeping named arguments. I'm changing only the names and keeping every value. The upper row in the small card is teamB, which gets gameUpdateImageUrl and teamA's updateImage. The lower row is teamA, which alone gets gameUpdateDetail and teamB's updateImage. Row order also matters in the large card, where teamB is drawn above teamA. Other callers, such as the medium widget, probably need the same rename.

The tests should check that the medium card shows both medium names, a score and the in-play time, and hands itself to the click callback. They should check that the small card shows the short names. They should also pin gameIsOver to being true only for a game that is out of play and has a winner.